On the bundles screen, the "All" list can show the "no bundles" message and hide its list even though bundles loaded. This happens when the frequently-used request returns after the main one with nothing in it. The empty state should follow only the list that is actually shown, so users always see their available bundles.

Two requests go out together when the fragment starts: getBundles and getBundlesFu. Only getBundles installs an adapter, but both of them toggle recyclerView and linearNO. On success, getBundlesFu hides the list whenever FuList is empty, whatever chip is selected. The screen opens on "All", so a late, empty frequently-used response hides a populated "All" list. That is the race the existing comment admits to: the empty state ends up set by whichever response arrives last. The cleanest fix is to have the success branch of getBundlesFu apply its empty-state decision only while FreqUse is true, meaning its chip is picked. When it isn't, the call leaves visibility alone and getBundles stays in charge of "All". I am not trying to serialize the two requests. That would slow loading and still leave the views tied to timing.

The other server-code paths in getBundlesFu still decide on freqlist. I'll leave them for now and probably check them separately. The comment in onCreateView needs rewording. A test should wait until the adapter holds the bundles, let the looper idle so the slower response lands, and then assert the list is still VISIBLE.